DailyLogDietFragment cannot bind its views: its @BindView fields for btnBack, ivLogo, btnRight and lvDietOptions name no view IDs. Its logging also goes through a logger that the other screens are moving away from. The screen should bind its header buttons, logo and diet list to the layout, and log lifecycle events through Crashlytics like the other fragments.

Right now each @BindView in this fragment is bare. ButterKnife needs a resource ID to find each view, so the build probably fails here, or the fields are never bound and any use of them breaks. The fix is to give each field its matching layout ID: R.id.btnBack, R.id.ivLogo, R.id.btnRight and R.id.lvDietOptions. I still need to check that the diet layout really defines those IDs. onDestroy also logs through com.reporting.logging.Logger. The sibling fragments (DOBFragment, DailyLogEmotionHealthDetailsFragment, AlertSexFragment, AlertDefaultFragment) are all switching to Crashlytics.log with the same level, tag and message arguments, so I use that here too and do not keep a separate wrapper.

The rest of onDestroy stays as it is: it still clears the subscriptions of the shared DailyLogManager after the log call. A test should open the fragment and confirm the back button, logo, right button and diet ListView are non-null after ButterKnife.bind. It should also confirm that destroying the fragment does not throw.